The ExpressionDTO implementation hard-codes its structural feature IDs as the literals 0, 1 and 2. They appear in the notifications it fires, in the values list it creates, and in the reflective eGet, eSet, eUnset and eIsSet switches. If the model's feature ordering ever changes, or the class gains a supertype with features of its own, these numbers quietly point at the wrong feature. Notifications and reflective access then go to the wrong place with no compile error. Feature IDs should follow the package definition so the class stays correct as the model evolves.

ExpressionDTOImpl has three features: attribute, operator and values. Every place that needs a feature ID uses a bare integer. getAttribute, setAttribute and unsetAttribute build ENotificationImpl instances with 0. The operator counterparts use 1. getValues builds its EObjectResolvingEList.Unsettable with 2. The eGet, eSet, eUnset and eIsSet switches dispatch on case 0, 1 and 2. Nothing in the code ties these numbers to the metamodel. Today they are right only if attribute, operator and values are the first three features of the class in declaration order and no superclass adds features ahead of them.

That assumption is fragile. EMF gives each feature a derived ID, and those IDs move whenever someone reorders features in the model or adds inheritance. A listener that checks getFeatureID against the package would then receive notifications carrying the wrong ID. Reflective eGet/eSet calls would hit the wrong case or fall through to super. The list's owner feature ID would no longer match, which affects notifications from list changes. None of this fails at compile time.

The fix is to use the constants that RestPackage is expected to expose: EXPRESSION_DTO__ATTRIBUTE, EXPRESSION_DTO__OPERATOR and EXPRESSION_DTO__VALUES. I still need to confirm those constants exist there with those names and currently hold 0, 1 and 2. If they do, this is a pure refactor with no behaviour change today, and it protects against future model edits. Because they are static final ints, they are compile-time constants and remain legal as switch case labels. I could instead look features up at runtime through eClass().getFeatureID, but that costs work on every call and breaks switch syntax. Generated EMF code conventionally uses the package constants, so I stay with that convention.

I apply the constants at every site, not just some. A mix of literals and constants would hide the same drift. That means the RESOLVE notifications in the proxy-resolving getters, the SET and UNSET notifications for both single-valued references, the list constructor in getValues, and all four reflective switches. The comment in eSet about clear-then-addAll with a null newValue describes behaviour I am leaving alone; only the case label changes. Any code elsewhere that compares notification feature IDs against 0, 1 or 2 should probably be checked as well, but nothing in this class requires it.

There are some edge cases. If RestPackage's constants turn out not to equal 0, 1, 2 for this class, then the old code was already emitting wrong IDs, and this change alters observable behaviour in a way that is actually a fix. That is worth knowing before release. The unset flags (ATTRIBUTE_ESETFLAG, OPERATOR_ESETFLAG) are bit masks, not feature IDs, so they stay as they are.

A test should attach an adapter to an ExpressionDTO, then set and unset the attribute and the operator. It should assert that each notification's getFeatureID(ExpressionDTO.class), or getFeature(), matches the package's attribute or operator feature. It should also round-trip each feature through eSet/eGet/eIsSet/eUnset using the IDs obtained from the EClass, and check that a change to the values list reports the values feature.